The date helper class in util.helpers is named DateUtils2, an unclear name that looks like a leftover duplicate. It should be called DateUtils, and every caller should refer to it by that name, so the helper reads clearly wherever it is used.

FilterStartDateListener builds fromDateText from the picker's day, month + 1 and year, without zero-padding. It parses that text with DateUtils2.convertToDate using "dd/MM/yyyy". When the result is non-null, it calls FilterActivity.onDateSelected with true to mark the start of the range. The "2" suffix says nothing about what the class does. The class also holds more than date code, since isEmpty is called on URLs, package names and coupon results.

I rename the class itself and then fix each import and call site: this listener, FilterEndDateListener, the adapters, the model getters, DepositCallback, CasinoDetailsActivity and the coupon evaluator. Other callers probably exist, so a project-wide search for DateUtils2 is needed before the build will compile. I also need to check that no other class named DateUtils clashes in these files; android.text.format.DateUtils would be the likely one. Behaviour stays the same. A test should check that a non-padded string like "5/3/2020" still parses under "dd/MM/yyyy".